The web whiteboard event compat callback still registers through the old sink manager accessor, while the other compat callbacks now observe through the container API. It should subscribe and unsubscribe via the container API's observable so all callbacks share one registration path.

Right now `WebWhiteboardEventCallbackCompat.register()` and `unregister()` reach the whiteboard sink through `MeetingSDKMgr.getSinkManager().getWebWhiteboardSink()` and call `observe(this)` / `unobserve(this)` on it. The sibling compat objects (web, webinar Q&A, interpretation, universal UI, multi-conf, LTT) are moving to `MeetingSDKMgr.getContainerApi()` and its named observables. Leaving this one on the sink manager keeps an extra dependency on that older accessor. I switch both methods to `getContainerApi().webWhiteboardEventObservable`. The callback body, `onWhiteboardEventWithSink`, stays as it is.

The register and unregister calls have to target the same observable. If they don't, unobserve misses and the singleton keeps getting events. I still need to check that `webWhiteboardEventObservable` accepts a `WhiteboardEventSink` and delivers the same events as the old sink. A test should register, fire a whiteboard event, see the callback run, then unregister and see it stop.